Callers across the PKI code identify GeneralName kinds and Name string styles with bare integers such as 4, 6, 1 and 2, each needing a comment to explain it. This is hard to read and easy to get wrong. Every call site should use the library's named constants for these values.

In CRLDPCertStore the switch on location.Type() branches on literal 4 for directoryName and 6 for uniformResourceIdentifier. Inside the directoryName branch, location.directoryName.toString(1) picks the RFC 2253 rendering by number. The same kind of literals appear in the OCSP checker and protocol classes, the X500Name and X509Certificate wrappers, and NameTest. I will switch each one to its named constant: GeneralName.DirectoryName, GeneralName.URI and GeneralName.TYPE_OF_RFC2253 here. The numeric values must stay the same so behavior does not change. The case labels must be compile-time constants for the switch to compile, so I need to check they are declared static final ints. I will keep the comments only where they still add something beyond the name.

There is also a naming question. This file uses GeneralName.TYPE_OF_RFC2253, while other places use Name.TYPE_OF_RFC2253 and Name.TYPE_OF_SUN_COMPAT. I need to confirm GeneralName really declares a style constant equal to 1 and that it matches Name's. Existing tests on RFC 2253 and Sun-compatible output should pass unchanged. A small check that the constants equal the old literals would pin down that nothing shifted.